The cast chain in MultiClickListener reaches into MaintenanceHandler through a field named `h`. That name says nothing about what the field holds. The field should have a name that says what it points to, so the wiring from the listener to the browse fragment is readable and easier to maintain.

Right now the click handler starts from `listener` and casts it to MaintenanceHandler. It reads the opaque field `h` and casts that to CloudFragment.RowFragmentFactory. From there it goes through `rowListener` to PlayerCallbacks, then `target` to CloudFragment, and calls setSelectedPosition(1). The `h` name gives no clue that it holds the row fragment factory. The later hop already uses `target` for the same kind of back-reference, so I am renaming the MaintenanceHandler field to `target` to match. This is part of a wider naming cleanup; the login callbacks are being renamed to EmailLoginResponseCallback and QrLoginCallback at the same time.

The rename has to land in MaintenanceHandler itself and at every other place that reads or writes `h`. I still need to search the project for those, since any reflective or string-based access would not be caught by the compiler. Behaviour stays the same. The casts stay exactly as they are, and so does the null check on `listener`, so a wrong wiring still fails at cast time as before. A test can pin down that a click still selects row 1 on the browse fragment.